The data binding implementation classes hardcode raw integers as variable ids, for example 415 for contentTextSize, 50 for pageFont and 62 for previewImageUrl. These numbers are correct only for one particular generation of the binding resources. If a variable is added or renamed anywhere in the app, the ids can shift without any error. Then setVariable and notifyPropertyChanged quietly bind to the wrong property or to none. The wanted outcome is that every binding class refers to its variables by the app's symbolic binding ids, so they stay correct when the ids are renumbered.

In HyperStoreProductImagePreviewBindingImpl, setVariable compares variableId against literal numbers: 415, 39, 271, 284, 461, 583, 95, 50, 64, 195 and 62. Each match calls the typed setter with a cast. The setPreviewImageUrl setter also calls notifyPropertyChanged(62). These literals only mean something if they equal the values the app's BR class assigns. BR values come from an alphabetical list of every variable in the project, so adding one variable elsewhere can move them all. A stale literal then compiles fine but routes a variable to the wrong setter. If the types differ, the cast throws ClassCastException. If the id is no longer known, setVariable returns false and the value is dropped.

The fix is to import com.sylarel.snappy.BR and replace each literal with its named constant: BR.contentTextSize, BR.previewImageUrl and so on. The compiler then checks the names, and the values always follow the generated table. I could instead recheck the numbers against the current BR, but that breaks again the next time a variable is added. The same literal ids (415, 50) appear in the other binding impls, such as HyperStoreAddressListingBindingImpl, HyperStoreProductAttributeItemBindingImpl and HSOrderTimeLineItemBindingImpl. All of them need the same treatment so no class keeps a stale number. The behaviour to keep is unchanged: unknown ids still return false and the casts are unchanged.

A test should call setVariable with each BR constant and a value of the right type. It should check that the call returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A listener test should confirm that setting previewImageUrl notifies with BR.previewImageUrl.